This file still imports getScreenMode from the old com.bilibili.bililive.videoliveplayer.ui.roomv3.base package. The room-v3 base helpers have been moved under com.bilibili.norraria, so the import no longer matches where the helper lives. The file should resolve it from its new location so it compiles again.

The file pulls in getScreenMode from com.bilibili.bililive.videoliveplayer.ui.roomv3.base. Its other imports are mixed. LogTagProvider, LiveBeatsView, LiveRoomActivityV3 and LiveRoomBaseView already come from com.bilibili.norraria. bindViewFromFactory and LiveLotteryBoxViewModel still come from com.bilibili.bililive. Many other fragments and dialogs are switching the same getScreenMode import, along with getAchievementLevel, buildReporterMap and similar base helpers, to com.bilibili.norraria.videoliveplayer.ui.roomv3.base. That points to this helper now living there, so the old import would probably no longer resolve.

I only change the package prefix of the getScreenMode import. The name and its call sites stay as they are. I leave bindViewFromFactory and the lottery view model alone. Other files are also keeping some bililive imports, such as LiveRoomRootViewModel and bindFragmentView, so I shouldn't assume those have moved. They still need a look on their own. The check here is that the module compiles and the screen-mode lookup behaves as before.